The app's own helper class lives in the com.bumptech.glide.o package under the unreadable name g_2, with one-letter methods like a, b, d and e. Callers can't tell whether they are loading an image or showing a dialog. It should get a clear name and home.

Right now UserInfoEditorActivity imports com.bumptech.glide.o.g_2 and calls g_2.a(this, userHead, imageView) to load the stored head picture when PreferenceUtils returns a non-null "picture". That class is ours, not Glide's. Its a overloads cover dialogs, image loading, date parsing and day counts, so every call site leans on argument types to say what it does. I want to move it into the app's util package as CommonUtils and give each job a name of its own: loadImage, showDialog, parseDate, md5, isEmpty, isMobileNumber. Adding a wrapper beside it would leave two entry points. A clean rename makes every caller readable.

In this activity only the import and the one image call change. The null check and the hint visibility stay the same. MineFragment, the album and history adapters and UserMediaAlbumActivity also need updating, and any other user of g_2 probably still needs a look. The project should compile with no g_2 reference left. A quick check that the head image still loads would do.